Several tests in IndexedTransformTest pass without really checking anything. The corruption-handler test covers only the sessions DataStore handler, not the settings one. It also builds its expected log message from a helper whose purpose is unclear, instead of a known process name. The colour test converts pure green and compares the result with Color.convert itself. The selection-distance test uses only single-unit characters. As a result, a wrong process name, a broken settings handler, bad P3→sRGB maths or mishandled surrogate pairs would all go unnoticed. I want these tests to assert fixed, independently known values.

Right now corruptionHandlers runs transform13 on a corruption exception built by qibkXcfchhPO1h4("bad"). It checks that the result equals e1GMIloNBkc(true) and that each call returns a fresh object. It then reads the first "FirebaseSessionsRepo" log and compares its message against a string built from viN0EpXyopTdUXSV0tKsp9CYCMK.PAz5nSOEFpXqrlAfk10ULNe(). That expected text comes from a call whose meaning is unclear and which may be what the code under test uses itself, so the comparison can be circular. The sibling handler, transform14, is not exercised at all. I'll pin the process name with ShadowProcess.setProcessName("com.x"). Then I'll run transform14 on the same exception and expect e1GMIloNBkc(true) back. Next I'll loop over both tags, "FirebaseSessionsRepo" with "sessions" and "SessionsSettings" with "settings". For each I'll assert the literal message "CorruptionException in $s DataStore in com.x.", the same throwable and Log.WARN.

colourConversion has two weaknesses. It packs (0, 1, 0) in Display P3 and derives the expected value with Color.convert. That only restates the platform's own conversion. Saturated green may also clamp, which hides any mistake in the matrix. I'll use a mid-range colour, (0.2, 0.6, 0.4) in Display P3, and compare against a hard-coded sRGB result, 0xFF009C61 shifted left 32 and wrapped in CcrfypKr9TsKy7OBrl46. A fixed constant catches a wrong colour space, wrong channel order or wrong packing. Unlike the old expected value, it doesn't depend on Color.convert.

For selectionDistances, the text "a\nbb cc dd ee\nf" contains no surrogate pairs. I'll put a two-unit emoji (\uD83D\uDE00) in place of the space before "dd", and move the caret from 8 to 9 so it still sits just before "dd". The selection still starts at 3. The first, third and fifth expected distances each grow by one, to D(2,0), D(4,0) and D(7,0). That is probably because the emoji counts as two UTF-16 units. The other three stay at D(0,1), D(0,2) and D(0,5). I'll update the comment to match. The empty-text case stays as it is.

The companion test files also change: CompositionJobsTest, DrawingJobsTest, DispatchRunnableTest, DispatchLambdaTest and ThemeJobsTest. They move the same way, away from loose or self-referential checks. None of their assertions bear on this file. What these tests should pin down is the exact log text for both handlers under a known process name, an sRGB value that doesn't come from the code path being tested, and correct offsets across a surrogate pair.